The notification fallback screen is called `NotificationsRoute2`. That reads like a duplicate of `NotificationsRoute`, even though it is a Screen destination with no route string. It should be renamed to match the other `*Args` destinations, so notification routing code is easier to read and harder to confuse.

Right now `destinationOf` reads the intent's "type" extra and returns null if it is missing. If "referenceId" is missing, it returns `NotificationsRoute2`, and it returns the same object for any type it doesn't recognise. The other outcomes are Args objects such as `RideDetailsArgs` and `LostFoundDetailArgs`. The object's own doc comment says it extends Screen rather than Route and carries no route string. So the "Route2" name misleads: the nav host ends up with `NotificationsRoute2 ->` sitting right next to a navigate call on `NotificationsRoute.route`.

I'm renaming the object to `NotificationsArgs` rather than merging it into `NotificationsRoute`. That keeps the Screen/Route split intact and fits the existing Args naming. The object's equals and hashCode stay as they are apart from the type name. Both returns in `destinationOf` and the `when` branch in `CarpoolNavHost` need updating, and `PassengerRequestDetailsRoute2` there gets the same cleanup. Other references probably exist and still need a look. A test should confirm that a missing referenceId and an unknown type both return `NotificationsArgs`.